The checkout payment screen asks the home bus to "notify screen opened" and hopes the bottom navigation disappears as a side effect. Callers across the app use several differently named bus calls to show or hide the bottom bar. Hiding the bar on the payment screen should be a direct, explicit request, consistent with the other screens.

When the payment toolbar is set up, next to enableHomeUp and the collapsing of the price summary, the fragment calls HomeBus.instance.notifyScreenOpened(). That name says nothing about the bottom bar, so anyone reading it has to know what a screen-opened notification does to the nav. Other call sites hit the same bus through post(), publish() on an INSTANCE field, and a static showBottomNav(). That spread of entry points is the real problem. The payment screen is one caller among many that are moving together to HomeBottomBarController.instance with explicit hideBottomNav and showBottomNav.

Here I swap the import and call hideBottomNav() where notifyScreenOpened() is called now. I'm assuming the bar should be hidden during payment, though I still need to check that notifyScreenOpened really hid it. A test should confirm the bottom nav is hidden once the payment screen, including its link-to-pay retry variant, finishes setup.